On the food tools screen, the breakfast, lunch, dinner and snack lists stay empty after the fetch completes. They only show up once the user switches the meal radio button. The lists are also filled from a background thread while the adapter may be reading them, which Android does not allow. The meal lists should appear as soon as the data arrives, and they should be changed only on the UI thread.

Right now the activity starts fetchTask on a plain Thread when the network is up. That runnable fetches the url, parses the result, builds four JSONObjects from the zao_food, wu_food, wan_food and jia_food strings, and calls listFlater on zaocan, wucan, wancan and jiacan straight from that worker thread. Nothing tells the adapter the data changed, so the lists appear only when a radio change happens to call notifyDataSetChanged. Mutating an adapter's backing lists off the main thread is also a race with the ListView.

I'll keep the network call and JSON parsing on the worker thread. Then I'll hand the four parsed objects to runOnUiThread, which fills the lists and calls adap.notifyDataSetChanged(). A Handler with a message, like the other screens use, would also work, but runOnUiThread needs no new message code for a single step. The objects are made final so the inner runnable can capture them.

Because every getString and JSONObject parse now happens before anything is posted, a failure anywhere aborts the whole fetch before any meal list is filled. Partial fills can no longer happen, so the comments about that behaviour need updating. adap is assigned after the thread starts, but the UI runnable only runs on the main thread after onCreate returns, so it should be set by then. That ordering is still worth a look. A test should check that the four lists are filled and shown right after the fetch, with no radio change.